Several public methods on ShareManager have names and parameters that do not match what they do, which makes callers easy to get wrong. fetchFriends actually fetches account detail. postComment and fetchProfile both deliver an AdInfoCallback, so they fetch ad info. refreshToken only fetches a share result. Parameters named type, par, tag, check, cat or oauth_provider hide what the values mean. The methods should be named fetchAccountDetail, fetchAdInfo (with a one-key and a three-argument form) and fetchShareResult. Parameters should carry meaningful names. Behaviour must stay the same, including the cache keys already stored.

Each of these public methods in ShareManager does one thing: it starts a thread or a Runnable task that does the real work. fetchFriends hands its sortType to FetchDetailTask. postComment passes album, dir and form to FetchInfoWithArgsTask together with an AdInfoCallback. fetchProfile does the same with FetchInfoTask. refreshToken starts a FetchResultThread with a uid and a SharePlatform. None of these names describe the work. The parameter names are just as unhelpful: tag and currentPage for an int the tasks use in the request, check for a string the favourites task keeps as userName, cat and mRootCategory for the two categories. The task classes repeat this with str, i and album2 in their constructors, and their fields disagree with the callers.

I want to rename the methods to match their callbacks and tasks: fetchAccountDetail, fetchShareResult, and an overloaded fetchAdInfo. The overload is clear because the two forms differ in arity and both end in AdInfoCallback. I also want to rename the parameters and fields consistently all the way down, so that a value keeps one name from ShareManager into ScribedAlbumTask, FavoritePictureListTask, FetchPageTask and FetchResultThread. Keeping the old method names as thin aliases is possible, but it would leave postComment and refreshToken around to mislead the next reader. I would rather rename outright and update every call site. Those call sites still need a look across the project, because this is a source-breaking change for every caller.

The risky part is the cache. ScribedAlbumTask builds "getScribedAlbum_…" keys, and FavoritePictureListTask builds "getFavoritePictureList_…" keys, from the int field now called pageIndex. Both the lookup key and the key stored on CacheEntry must still produce exactly the same string after the field is renamed to pageSize. If they do not, existing entries are lost and, worse, lookup and store could disagree. The comments that give examples of these keys should change wording only. Argument order is the other trap. FetchResultThread takes the uid before the platform, and the favourites task takes the callback first and kind last. A rename must not silently swap two strings.

Tests should pin the cache key strings for the documented examples: album "a1", no first filter, second "b", 2 gives "getScribedAlbum_a1__b_2", and the matching favourites example. They should also check that each renamed ShareManager method passes its arguments to its task in the same positions as before, and that the values reach ApiClient unchanged.